The test harness for the app is noisier than it needs to be. Every test that opens the meter has to unwrap the result of openMeter() by calling .get(), even though none of them use the lifecycle controller. There is also a separate attach step that only connect() uses. The harness should hand tests the EBoxActivity directly and keep connection setup in one place.

Right now openMeter() builds EBoxActivity with the EXTRA_FIRST intent, runs setup(), and returns the ActivityController. Every caller in MeterTest, EBoxActivityTest and SettingsTest immediately calls .get() and never drives the lifecycle further. So the controller type only adds an import and repeated unwrapping. I'll have openMeter() return the activity itself by calling get() inside it, and drop the ActivityController import.

I'm keeping it a plain activity return rather than a controller-returning variant. If a test later needs pause or resume, it can build the activity itself. Likewise, attach() exists only as the second half of connect(): it reads mConnection, its mSocket and mInput by reflection. I'll fold that body back into connect(). I still need to check that no other subclass calls attach() directly. Every .get() call site has to drop the unwrap, or it won't compile. The existing tests should pass unchanged in behaviour, which confirms the refactor.